The widget's UI model class is named TaskQueue, and its fields are named holder, store, buffer and cache. Those names hide what the class does: it builds the widget's rows from the task data model and guards them with a lock. It should carry a name that says it is the task widget's UI model, and its fields should say what they hold, so that the widget code reads clearly.

TaskQueue is not a queue. It registers itself as the TaskDataModel's listener, groups root tasks into date sections, and writes the resulting rows, plus an optional single message, into a list under a ReentrantReadWriteLock. I am renaming it to MyTaskUIModel, and its fields become model, lock, rows and message. Within this callback only the type references change: the kind-18 constructor's parameter, the cast in refresh(), and the static busy flag. The comment stays accurate once it says busy is static across all MyTaskUIModel instances. I keep that clear-then-drain behavior exactly as it is, since this is a rename and nothing more.

Every caller has to follow: the showHtmlToast call sites, the provider's refreshPending and busy writes, the identity and relativeDayIndex uses in the channel handler, and the dataModel field type in the views factory. I should search for any remaining TaskQueue references. A build plus a check that refresh() still clears busy and drains the queue is the meaningful test.